When switching time tabs in the flash sale screen, the request-building code keeps its hour_type parameter in a local map named priceStrMap. The name suggests price strings, which misleads anyone reading the flash sale request path. Rename the local so it matches its purpose, with behavior unchanged.

In the tab-switch handler of FlashSaleRootFragment, the code clears dataList, calls notifyDataSetChanged on mAdapter, and then builds a HashMap<String, Any?> holding only "hour_type" set to the selected type. That map goes through ParamsHelper.getParams into telroZoViewModel?.requestFlashSale. The local is called priceStrMap, which looks like a leftover from some price-string helper. It has nothing to do with prices, so a reader could wrongly think price fields are being sent or expected here.

The fix is a plain rename to flashSaleMap, which matches the request it feeds. The variable is local and used only in these few lines, so nothing else needs to change. The key, the value, the getParams call and the null-safe call on the view model stay exactly as they are. No new test is needed. At most, an existing check that switching tabs still sends hour_type with the chosen type should keep passing.